The message detail view model factory resolves its use cases through an unclear single-letter scope call, `a`, that doesn't read as dependency lookup. Module definitions should use the container's readable `get` resolution so the wiring can be followed and maintained consistently with the other feature modules.

Right now the lambda that builds MessageDetailViewModelImpl casts the receiver to Scope. It pulls GetMessageUseCase and DeleteMessageUseCase out of it through `$this$module.a(Reflection.getOrCreateKotlinClass(...), null, null)`, passing no qualifier and no parameters, and hands over Schedulers.io(). The name `a` gives no hint that this is a container lookup. The sibling factories in this module, the document download module and the form and inbox modules are being moved to `get` in the same sweep, so leaving this one alone would put it out of step with them.

I'm keeping the call shape exactly as it is: the same KClass argument, null qualifier and null parameters. Only the method name becomes `get`, so resolution semantics should not change. Schedulers.io() is already spelled out here, so nothing else in this factory needs touching. A test should start the module and check that the view model resolves with both use cases injected, and that a missing binding still fails.